FareResolver.fetchFare reads the ride/fare id from the data stream through an opaque TransformedFlow wrapper and an unchecked cast to Long?. This is hard to read, and the cast can fail at runtime. It should plainly read the default fare id from the first emission, with no behaviour change.

Today fetchFare wraps dataStreamSource.dataStream in TransformedFlow with a magic argument of 7. It takes firstOrNull() and casts the result to Long?. What the 7 selects is unclear from this file, and the cast hides the real type, so a wrong selector would only fail when the code runs. The comment already states the intent: only the first emission matters, and an empty stream skips the local lookup. The emitted settings object probably exposes defaultFareId directly, so mapping each emission to it and then calling firstOrNull() gives a properly typed value without a cast. That means adding the flow map import.

The semantics must stay the same. An empty stream gives null and skips the repository lookup. A null defaultFareId also takes that path. Otherwise getItem(rideId) is tried, with getAll()?.firstOrNull() as the fallback. I still need to check that defaultFareId is a nullable Long on the emitted type. A test should check three cases: a stored default id resolves that fare, a missing id falls back to the first fare, and an empty stream skips the lookup.